Observing the current profile should keep working when no profile is stored yet, for example before sign-in. Subscribers should only ever receive real profiles and wait quietly until one exists. The profile contracts also now live under new packages, so this interactor's imports must follow.

Right now `ObserveCurrentProfileImpl` builds its flow from `repository.changeSignalFlow()`. It maps each signal to `getProfile()` and, through `onStart`, emits one read up front. `getProfile()` is declared to return a non-null `CurrentProfileEntity` and takes and releases the `DataLocker` around the read. The stored profile can probably be absent, so a non-null read cannot represent "no profile yet". I'll make `getProfile()` return `CurrentProfileEntity?` and add `filterNotNull()` at the end of the chain. That keeps the public flow type non-null and saves every consumer from handling absence. Nulls are dropped after `onStart`, so if nothing is stored at subscription time, the first emission simply waits for a later signal.

The interfaces have moved packages: `ObserveCurrentProfile` to `profile` and `CurrentProfileRepository` to `profilerepository`. The sibling interactors need the same import updates, and the repository's read method probably needs a look to confirm it is now nullable.

A test should pin down three things. With no stored profile, the flow emits nothing. After the profile appears and a change signal fires, it emits that profile. Emissions while the profile is present are unchanged.